The library utility tests reach into the application layer. One of them builds a whole resource file in memory and reads it back through the app's file resource database to check that an LZSS-compressed string array comes out decoded. That makes a test of low-level helpers depend on the danger.app resource classes and on the resource file format. The library tests should cover only the library: the LZSS decoder's own contract. Checking that compressed resources are served decoded belongs with the resource database's own tests.

Today LibraryUtilTest imports FileResourceDatabase and ResourceDatabase from danger.app and has two LZSS-related tests. The first, lzssCopiesLiteralsAndOverlappingReferences, decodes a five-byte stream ("ab", then a reference 2 back and 5 long) into seven bytes and expects "abababa". It decodes the same stream into four bytes and expects "abab". Then it expects an IllegalArgumentException for a reference that points before the start. The second, compressedResourceIsServedDecoded, writes a header, a table of contents with one RSRC_STRING_ARRAY entry flagged RSRC_COMPRESSED, a method/length prefix and an LZSS body. It then asks FileResourceDatabase for the string array and expects three "ring" strings.

The second test is the real problem. It exercises the resource database's handling of compressed entries and the layout of a resource file. Neither is a library utility, and it is the only reason this class depends on the app package. The class comment even advertises "LZSS resources". I'll remove that test and the two danger.app imports, and trim the comment to just LZSS. The resource-level check probably belongs with the resource database tests. I still need to confirm that coverage exists there, or put it there, so compressed resources don't go unchecked.

With the resource test gone, I'm also tightening what remains. The LZSS test only needs to pin down what the decoder itself promises. It stops when the output buffer is full, even mid-reference. It refuses a back reference that reaches before the start of the output. I'll fold these into one test named for those two behaviours and keep the sample stream as a local array instead of a class constant. I'll drop the seven-byte full decode.

There is a catch in dropping the full decode. In the four-byte case the reference copies positions 2 and 3 from 0 and 1, which never reads bytes the same reference has just written. So the overlapping, self-referencing copy is no longer exercised here. I need to make sure some other test still decodes a reference whose length exceeds its distance. If nothing does, I should keep an overlapping case. The imports of ByteArrayOutputStream and the array assertion may still be used by other tests in the class, so I'll leave them and let the compiler tell me otherwise.

Alongside this, the tests that need a running system are moving to a shared headless boot: SystemLibraryTest and ObexServiceTest now call TestSystem.boot() instead of booting or wiring ports by hand. That is consistent with keeping system-dependent checks out of pure library tests. The remaining LZSS test should assert two things. Decoding the sample into four bytes yields exactly "abab". The invalid back reference raises IllegalArgumentException rather than reading outside the buffer.